The register popup is hard to read and maintain because almost every call into the UI framework uses short, meaningless method names such as s0, J0, y0, m, l, O and y().M, plus colour constants like Color.a and Color.e. Nobody can tell at a glance what a line does, and the code does not line up with the standard libGDX API that other screens are moving to. The popup should express the same calls through the framework's normal, readable names, and its behaviour should stay exactly as it is today.

Right now the popup builds a background image, a "Register" label, a name text field, two avatar images and a status group. Each step goes through calls whose names carry no meaning. Visibility is toggled with s0, text with J0, children are added with y0, listeners are attached with m, and the click callback is overridden as l. Positions come from O(2), and the avatar highlight is changed by writing y().M. The name field's keyboard hook overrides a(boolean), and the text input listener overrides a(String) and b(). The dialog itself is opened through Gdx.d.a. The comments already say what these lines mean to do, but the code does not.

The need is to make every call read the way libGDX names it, and the code's own usage tells me the mapping. s0 takes a boolean on actors and groups, so it is setVisible. J0 takes a string on labels, so it is setText. y0 puts an actor into a group, so it is addActor. m takes a listener, so it is addListener, and l is the listener's clicked. O(2) takes an alignment and returns a coordinate, so it is getY(align). y().M is assigned 1f or 0.5f to dim an avatar, so it is the colour's alpha, getColor().a. On the field, p0 is setSize, e1 is setTextFieldFilter, Z0 is setAlignment and O0 is getText. a1 installs the keyboard hook, so it is setOnscreenKeyboard, and the hook's a(boolean) is show. In the text input listener, a(String) is input and b() is canceled. Gdx.d.a becomes Gdx.input.getTextInput. For colours, Color.a is used for the light label text, so it is WHITE, and Color.e for the field text, so it is BLACK.

I keep this as a pure rename and do not restructure anything. The neighbouring screens, including the audience poll, main menu and quiz screens, go through the same mapping at the same time. That mapping has to be identical everywhere, so that setVisible, setText, getY(2) and Color.WHITE mean the same thing in every file. If I also reshaped logic here, I would mix a mechanical, reviewable change with behavioural ones.

The argument values need care, because alignment integers and alpha values have to carry through unchanged. The avatars are placed at nameField.getY(2) + 50 with the same offsets. ava1 still starts at 0.5 alpha, and the two tap handlers still swap 1f and 0.5f and set avatarIndex to 0 or 1. The status label is still placed at popupImage.getY(2). The keyboard hook keeps its early return when focus is lost or when registerState is 1. The cancel path still resets registerState to 0. The success path still sets playerName, statusMessage and registerDone. btYes still has the same two branches on registerDone.

Other places also have to change. Every override has to match the real superclass method names, which are clicked, show, input and canceled. Otherwise the @Override annotations fail, or the callbacks silently never fire where the annotation is missing. That second case applies to the ClickListener on btYes, which has no @Override, so I check it by hand. WidgetFactory, AssetLoader and the TapListener type also still need a look, to make sure they expose and extend the standard types these names assume.

For tests, the file should compile against stock libGDX. Tapping each avatar should flip the alphas and set avatarIndex to the matching value. Focusing the name field should open exactly one text input dialog, and cancelling it should allow the dialog to open again. After a successful input, btYes should close the popup. Before registering, btYes should only clear the status text and hide the status group.